The code that builds the benchmark report, both for the SMS payload and for the HTTP post of results, accumulates everything into a local string called `prodocc`. The name is unclear and says nothing about what the variable holds, so anyone reading or maintaining the message-building code has to work out its purpose from context. I want the accumulator in both places renamed to something that plainly describes it as the collected data being sent, while keeping the SMS text and the posted form body exactly as they are today.

There are two separate message builders inside thread bodies. Each declares a local `String prodocc = ""` and appends to it step by step. The SMS one adds the render scores with their total when `mediatotale>0`. It adds each digit-timing entry only when its `dare_upload_*` value is positive, then RMS and network speed lines, then a tilde-separated list of JSR markers for each non-null `SystemInfo.jsr*` field. After that come the M3G limits and a run of "t"/"f" flags, and the result is folded into `textmessaggio`. The HTTP one builds an HTML-ish report with "\r<br>" separators and sends it as `"data="+prodocc` to the write endpoint.

Nothing here is broken in behaviour. The only need is readability: `prodocc` is an opaque identifier, and it is used dozens of times in each builder. I'm renaming it to `dati`, which is Italian for "data". That fits the surrounding comments ("COSTRUISCI IL MESSAGGIO DA INVIARE") and the other Italian-named locals like `textmessaggio` and `str_commento`. It also echoes the `data=` parameter the HTTP post already uses.

I considered going further. A StringBuffer would avoid the repeated concatenation, and the duplicated builders could be pulled into one helper. Both would change more than the request asks for and risk altering output. That matters especially for the SMS payload, whose exact tilde and newline layout is presumably parsed on the receiving side. So this stays a pure identifier rename with every literal, condition and ordering untouched.

Since both variables are method-local, the rename has no effect outside their own blocks. Still, every occurrence has to change, or the code won't compile. That covers the declaration, every `x = x + ...` line, the if/else branches for the support flags, the final use in `textmessaggio`, and the `urlParameters` assignment. Multi-line concatenations whose continuation lines don't mention the name need no edits beyond their first line. I should also check that `dati` doesn't already exist as a field or another local in those scopes. A field with that name would be silently shadowed, and a clashing local would not compile. It's probably free, but I'll search the file.

The edge cases are about what must not move. Every conditional guard stays as it is, including `mediatotale>0`, each `dare_upload_*>0`, `rms_size_bytes>0`, `downloadspeed>0`, the `SystemInfo.touch` comparison, and the null checks. The stray trailing whitespace on a couple of lines is harmless either way. The `jsr139` branch appends `SystemInfo.platform` rather than a number. That behaviour is preserved as it stands, since this change is not the place to alter it.

For verification, a test should run both builders with fixed inputs and compare the results against the current output. The inputs should give some test values above zero and some not, a mix of null and non-null JSR fields, and both true and false support flags. The test then checks that `textmessaggio` and `urlParameters` are byte-for-byte unchanged. A clean compile plus that equality is enough to confirm the rename is purely cosmetic.